When I drag a finger across the rating stars and lift it past the left or right edge, the listener can get an index below 0 or above 4. The page then records a mark that no star stands for. Releasing past either edge should count as the first or last star, the same way the stars highlight during the drag.

On ACTION_MOVE the view computes floor(x / starWidth) and passes it to setStar, which clamps it. On ACTION_UP the same expression goes straight to notifyStarListener with no clamp, and the comment there even says so. A release at a negative x, or beyond the fifth star, therefore sends -1 or less, or 5 or more. The page probably turns that into its mark, so the highlighted stars and the mark that gets sent can disagree. I'll clamp to 0..4 inside notifyStarListener rather than at the ACTION_UP call. That way any future caller gets the same bound, and it mirrors what setStar already does. The listener call stays inside its existing try/catch. I also need to rewrite the ACTION_UP comment so it describes the new behaviour.

A test should press on the second star, drag to a negative x, release there, and check that the comment page's mark is 1, meaning the first star. The fragment's mark field is probably 1-based, but that still needs a look. A mirrored test past the right edge, expecting the fifth star, would be worth adding as well.